TabObserver no longer lines up with the tab fragment it serves. The fragment has moved, its host is now a different browser fragment type, and the fields the observer reads now go by other names: the tab manager provider, the lazy tab id and the current URL. The observer still refers to the old names and to several library types under unclear names, so it does not fit the current code. It should work against the current fragment and host. Back-press registration, URL change handling and current-tab index tracking must behave exactly as they do now.

TabObserver is a property-change callback whose callbackType selects one of three handlers. Case 0 decides whether the tab's back-press callback should be active. It registers the callback on the activity's dispatcher, bound to the view lifecycle owner, only when four things hold: the main view model is on page 0, the browser view model's selectedTab is non-zero, that selection equals this tab's id, and the fragment is visible. If any of these fails, it removes the callback. Case 1 reads the tab view model's currentUrl. If that URL is non-empty and differs from the one the fragment has loaded, it posts work to the UI thread. Case 2 walks the browser view model's tab list, finds the first entry whose tabId matches, and stores its position in currentTabIndex.

The observer no longer matches its fragment. BrowserTabFragment now lives in the app.screens.browser.tab package. Its host provider is a BrowserFragment, not the old BrowserHost. Fields the observer used to read as currentTabIndexProvider, tabIndex and loadedUrl are now tabManagerProvider, tabIdLazy and currentUrl. On the Kotlin side the fragment exposes these to Java through @JvmField or non-private lateinit properties, so the observer can read them directly. The remaining references are to androidx.activity, androidx.fragment and lifecycle types, plus Kotlin's null-check and equality helpers, all under unclear names. I want them spelled as OnBackPressedCallback, FragmentActivity, OnBackPressedDispatcher, LifecycleOwner, Intrinsics and CollectionsKt, so the calls read as addCallback, remove, areEqual and getIndices().contains.

I could add getters on the fragment and go through those. The fragment already exposes these members on purpose, so direct field access keeps the observer as thin as it is now and changes no behaviour. I keep the explicit null checks that throw the uninitialized-property exception. A public lateinit field read from Java can still be null before the fragment sets it up, and the Kotlin side would fail the same way. Casting the shared marker to BrowserFragment follows the fragment's own import, where BrowserProvider is an alias for that class.

Edge cases need to stay put. In case 0, a selectedTab of 0 means no selection, so the callback is never registered for tab 0. A missing activity or dispatcher returns without registering and without removing. The comparison uses intValue on the lazy tab id's value, so the lazy still has to yield a Number. In case 1, an empty URL or one equal to fragment.currentUrl does nothing, and with no activity nothing is posted. In case 2, the webTab null check sits inside the loop, so an empty list never throws. When nothing matches, indexOf returns -1, the indices check rejects it, and currentTabIndex keeps its old value. A null list leaves it unchanged as well.

Beyond this file, the fragment has to expose the fields as described, and DownloadViewModel must still provide currentUrl and currentTabIndex. The observer's superclass in androidx.databinding keeps its unclear name here. That probably deserves a look later, but it is outside this task. The other places that construct TabObserver with callbackTypes 0 and 2 appear in the fragment and should still compile unchanged.

Tests should pin down the following. For case 0: the callback is added to the dispatcher with the view lifecycle owner when all four conditions hold, and removed when any single one fails, including selectedTab 0. For case 1: nothing is posted for an empty URL or an unchanged one. For case 2: currentTabIndex takes the position of the first tabId match, and does not change when nothing matches, when the list is empty, or when the list is null.